The sleep service starts out assuming the user is absent, so presence-based behaviour is wrong until some later update corrects it. On shutdown, some sensor registrations can also outlive the service. The service should start by treating the user as present. Destroying it should leave none of its sensor listeners registered.

In the constructor, `isUserPresent` starts as false, next to `hasStepSensor = false`. Until something flips it, any logic that checks presence treats the user as away, which is probably wrong when the service has just been started by someone using the phone. I am defaulting it to true. This is the narrower option, compared with restructuring how presence is first detected. I still need to look at whichever code later sets this flag and confirm it can move it to false when the user actually leaves. A test should check that a freshly built service reports the user as present.

In teardown, `sensorManager.unregisterListener(sensorEventListener, gravitySensor)` removes the listener only for the gravity sensor. If `sensorEventListener` is also registered for other sensors, such as the step sensor implied by `hasStepSensor`, those registrations survive the service and keep delivering events. Calling the single-argument `unregisterListener(sensorEventListener)` drops every registration of that listener at once. This is sturdier than adding a per-sensor call for each one, because any sensor registered later is covered too. A test should confirm that after the service is destroyed, no sensor still holds the listener.